The codebase has accumulated lint-style clutter: single-use local variables, redundant casts, and unused imports and locals. In the input method settings preference, a one-off `path` string only feeds a ComponentName. Simplify these spots without changing behaviour, so the code is easier to read and the compiler and IDE produce fewer warnings.

In InputMethodSettingsPreference, the Honeycomb-to-pre-ICS branch builds a local `path` holding "com.android.settings.Settings$InputMethodConfigActivity" and uses it exactly once to construct the ComponentName. I'll pass the literal straight into the ComponentName constructor. The package name, class string, launcher category and FLAG_ACTIVITY_NEW_TASK stay exactly as they are, so the intent is unchanged. The SDK range check also stays the same, so other versions follow the same path as before.

This is one piece of a wider cleanup. The same approach applies elsewhere: casts that the declared types already cover (KeyActionListener, InputMethod, ViewGroup, Keyboard.Key, float), declare-then-assign pairs, and unused locals and imports. I'm choosing inlining over giving the variables better names because none of them is reused. There is no new behaviour to test. The existing settings and keyboard tests should still compile and pass, and they will catch an inlined expression whose meaning shifted by accident.